The topic printout from the topic list screen shows the topic but not the course it belongs to, so a printed sheet does not say which lesson it is for. The test printout has the same gap. Both printouts should carry the course name, taken from the active user's education level and grade. A missing user or an unknown course must still produce a printout, just without the course name. The topic list screen's back behaviour and its handling of the finished PDF should match the other test screens.

Right now `TestKonuListesiRoute` calls `PdfGenerator.generateKonuPrintout(context, app, sinif, donem, konu)` inside a `Dispatchers.IO` launch. It then hands the uri to `openKonuPdf` on Main. Nothing about the course reaches the generator. The printout APIs are gaining a course-name parameter, and the test printout path in `GenerateTestPdfAction` gets the same treatment. So this call site has to supply that name.

I resolve the course name at the call site with `app.dersRepository.getDersById(konu.dersId, kullanici?.egitimDuzeyi ?: EgitimDuzeyi.ILKOGRETIM, sinif)?.ad ?: ""`. This matches what the test action does. The generator does receive `app` and could do the lookup itself, but keeping the lookup beside the other inputs means both printouts resolve the course the same way. There are two fallbacks. With no user loaded, the education level defaults to `ILKOGRETIM`. With no matching course, the name is an empty string, so the printout is still produced. The lookup sits inside the IO coroutine, which keeps any repository access off the main thread. The existing `finally` still resets the generating flag.

While I'm in this route I'm tidying two more things. The back callback becomes `PopBackStackAction(navigator)` in place of the wrapper lambda around `onBack(navigator)`, which matches how `baslangicContent` wires `onGeri`. The finished uri goes through `sharePdf` in place of `openKonuPdf`. The PDF helper file renames its former private `sharePdf` to `showPdfReady`, so I need to confirm which `sharePdf` this call resolves to. The route also becomes `internal`, since `konuListesiContent` in the same package now calls it.

A test should check that the course name appears in the generated printout. It should also cover both fallbacks: a null user falls back to `ILKOGRETIM`, and an unknown `dersId` gives an empty name and still produces a PDF.